The server-command callbacks and message helpers in our entry screens use misleading parameter names. The returned task is called `entity`, so it is easy to mix it up with the entity the task carries. The color argument of `showMessage` is called `info_only`, but it really picks between the error and success colors. Readers should be able to tell what each value means without tracing the code. Behaviour must not change.

In this activity, the `ClientCallback` passed to `ClientInvoker.executeCommandWithTask` for "RF_Product_Sn_Change_Deal" takes the returned `Task` as `entity`. Both branches assign it to `EntityTask`, call `ReBindData`, and hide the progress bar. Only the `showMessage` color argument differs between them: 0 on success, 1 on failure. Calling a `Task` "entity" invites confusion with `EntityTask.getEntity()`. `showMessage` names its int `info_only`, which suggests an on/off flag, yet the code only tests `info_only>0` to choose red over the success color. I'll rename the callback parameter to `task` and the int to `level`, and update the comment above the color check to match. The alternative is to change the int to a boolean or an enum. That would touch every call site and alter the signature, so it is more than a naming cleanup calls for.

The same pattern exists in sibling screens: the blank container scan, document creation, WO selection and the temp check-out list, each with its own odd names such as `reT`/`vMessage`, `requestCode` and `success`. Those should get consistent names too, `task` or `resultTask` plus `message`, and `level` for the color argument. Since these are pure renames of locals and private-method parameters, there is nothing new to test. A quick build, plus a check that success still shows the non-red color and failure shows red, is enough.